The signature screen shows a back arrow in its action bar that simply closes the screen, so it offers a second way out alongside the screen's own controls. The screen should show just its "Signature" title, so leaving it goes through those controls.

Right now onCreate calls setDisplayHomeAsUpEnabled(true) on the support action bar, and onOptionsItemSelected catches android.R.id.home and calls finish(). That arrow is a shortcut that leaves the screen without going through the done button's listener. I could keep the arrow and change its handler instead. But the arrow has no job beyond finishing, so the cleaner fix is to stop showing it. I'll drop the setDisplayHomeAsUpEnabled call and the whole onOptionsItemSelected override, which leaves the MenuItem import unused, so that goes too. The setTitle("Signature") call and the null check on getSupportActionBar() stay as they are. The system back button isn't touched by any of this, and I'll probably leave it on the framework default.

In the letters test, the step after SignatureActivity opens should press button_done before anything is drawn and assert that the activity is not finishing. After that it should draw on signature_view and go on as before. I still need to check that the done listener really refuses to finish on an empty pad, because that assertion depends on it.